Today the editorial module takes a capping manager and a capping configuration as ready-made inputs, so each host has to build both itself. The module should instead receive only the app's capping engine. From that engine it should run a capping session, take its lock settings from the app configuration, and show a full-screen lock that the reader cannot dismiss when capping blocks reading.

Right now AppEditorialModule takes cappingManager and cappingConfiguration as constructor properties and only passes them on to the editorial module. Nothing ties them to the app's configuration or to a lock UI. The module already wraps the configuration in a ConfigurationHolder, and the lock settings come from that configuration: the "capping" embedded content, the templates, the base url and capping.blockingMinDelay. So the module can build these itself. I'll take only the engine (com.torralio.capping.CappingManager) as a plain constructor parameter. From it I'll create a CappingSession and an EditorialCappingConfiguration backed by the holder and CappingLockDialogs. I'm choosing this over keeping the injected properties because callers should not have to assemble lock dialogs or configuration adapters.

The engine now exposes an onRefused hook that fires when hello or ping returns false. CappingSession probably subscribes to it to raise the lock, and that still needs a check. Whatever constructs AppEditorialModule has to pass the engine instead of the two old arguments. Since both capping types are named CappingManager, the engine type must be fully qualified. Edge cases are in the dialog itself. It must not show when the fragment state is saved or when a dialog with the tag already exists. It loads url, falling back to hybridUrl. The timeout is in seconds and has to be turned into milliseconds. Tests should check that a refusal shows the lock exactly once and that cappingModalTimeout scales the delay by 1000.